In RequestSmsUseCase the AppLocaleInfo dependency is still named contextUtils, which misleads readers about what it is. The property, the comment about the fallback language, and the matching generated factory's provider names should all name it by what it is, so the code reads honestly.

RequestSmsUseCase takes an AppLocaleInfo in its constructor, but the property is called contextUtils. That name probably dates from a broader utility type. Today the only use in this class is reading language as the fallback when suggestedLanguageUseCase fails. The comment above that try/catch also says the device language comes "from contextUtils". So the name, the comment and the type disagree. I rename the property to appLocaleInfo and update both the comment and the fallback call. Behaviour stays identical, and the language still falls back on any exception.

Since this is a constructor parameter, the RequestSmsUseCaseFactory that belongs to it needs its contextUtilsProvider field, constructor, get() and create() parameters renamed to appLocaleInfoProvider, keeping the same position and order. Callers that pass arguments by name (contextUtils =), such as tests, probably need a check. No new test is needed, though existing tests of the fallback path should still pass unchanged.